When the database helper reads every row of the SF object info table to re-save each object, the cursor from that query is never closed. Each run leaks a database cursor and its resources, which Android may warn about or which may build up over time. The cursor should always be released once reading is done, including when reading fails partway.

Right now the code runs a rawQuery selecting everything from TABLE_SFOBJECT_INFO. If the cursor is non-null, it walks it with moveToNext, turns each row into an SFObjectProfile through createObjectFromCursor, and hands non-null results to sfObjectHelper.saveSfObject. Nothing closes the cursor after the loop. If createObjectFromCursor or saveSfObject throws, the cursor is also left open.

I'll wrap the loop in a try/finally inside the existing null check and close the cursor in the finally block. That way it is released both after a normal finish and after an exception, and the exception still propagates as before. A single close after the loop would miss the exception path. The enclosing code may already have its own try, so that needs a look to make sure the cursor isn't closed a second time. A test should confirm the cursor is closed after a normal pass and after a save that throws.